The personal centre test covers information, password, avatar, feedback, payment records, settings and log-out, but it never exercises the "检查更新" (check for updates) entry. When the server offers a newer version, the user should see a dialog naming it, and a test should keep that behaviour working.

Right now the settings test opens the main tab and PersonalActivity, then goes straight to "设置", clears the cache and logs out to reach the login screen. Nothing taps the update check, so a broken dialog or a broken request would go unnoticed. I'll extend that test rather than add a new one, because it already has the centre activity set up. The test name has to change to say it now checks updates too.

The fake update server, UpdateService, probably serves a properties object, `latest`. Setting its "vercode" to "2" should make the app treat the offered version as newer than the installed one. The check runs over the network, so I wait with Network.await until ShadowDialog.getLatestDialog() is non-null. Then I assert that the dialog's decor view contains "V1.1". That pins the version text the user is shown. I still need to confirm that "V1.1" is what the fake server reports alongside that vercode. The rest of the flow stays unchanged after the dialog appears.